The image-loading helper class is hard to read because its local variable names are misleading. In the circle-crop loader, a local variable shares the name of its own type, `RequestOptions`. Every method also calls its Glide request builder `errorImage`, though it is the whole request and not the error drawable. The names should say what each value is, and loading behaviour should stay exactly the same.

In `loadImage`, the local is declared as `RequestOptions RequestOptions`. That shadows the class name, so creating it needs the fully qualified `com.bumptech.glide.request.RequestOptions.bitmapTransform(...)`, and `.apply(RequestOptions)` reads like a call on the type. All three methods also store the result of `Glide.with(context).load(url)...` in a variable called `errorImage`. That name probably came from the `.error(...)` call that ends the chain in two of them. It is plainly wrong in `loadImageSimple`, which sets no error drawable at all. I will rename the options variable to `options`, which matches the other two methods. Once the type is no longer shadowed, the short `RequestOptions.bitmapTransform` call works. I will rename the builder to `builder` everywhere.

I am keeping this a pure rename. I could collapse each method into one fluent chain ending in `.into(view)`. But the separate `transition` call and the split between `apply`, `placeholder` and `error` would then read differently, and I want no chance of changing call order. Nothing outside these method bodies refers to the locals, so callers are unaffected. A test, if one exists, should check that each loader still applies its options, its placeholder and error drawable where set, and the cross-fade before loading into the view. In practice, compiling and checking the circle-cropped avatar with its fallback should be enough.